PreviewJobsTest and the other job test classes each pin Robolectric to native graphics through their own class annotation. The graphics mode should no longer be set one class at a time. The tests must keep passing without the annotation, so the choice stays consistent across the suite and new test classes do not need to remember it.

Today PreviewJobsTest runs with the RobolectricTestRunner and a per-class @GraphicsMode(GraphicsMode.Mode.NATIVE). The same annotation and import sit on BusinessCardJobsTest, SignatureJobsTest, FeedbackScreenJobsTest, MeetingJobsTest, BusinessCardSaveJobsTest, MessageListJobsTest, MessageDetailJobsTest, AttachmentScreensTest and ScanJobsTest. I am removing the annotation and its now-unused import from all of them together, so no class keeps a mode of its own.

MessageListJobsTest carries a comment that the progress animation only calls back in a visible window. That is the risk here. The graphics mode these classes run under from now on is probably set once for the suite, but I still need to check where that happens, and whether it is still native, before relying on it. The Config qualifiers and shadows on the other classes stay as they are. To confirm the change, I will run the whole job suite and look closely at the image previews and the progress callbacks in the message list, because those are the places that depend on rendering.